When a signed-in user taps the profile entry in the navigation drawer header, nothing happens. Only a signed-out user gets a screen, the sign-up and login flow. Signed-in users have no way in from the drawer to their settings: devices, credentials, notifications and profile. A user whose profile is still incomplete is not led to finish it either. The profile entry should open the right screen for every state the user can be in.

In `MainActivity`, selections of "profile" go through `flowUtils().loginActionRequired()`, and the resulting `FlowUtils.LoginAction` reaches `onProfileSelected`. That method only acts on `Signup`, opening a `ModalActivity` with whatever `FlowUtils.resolveLoginAction` returns. Every other action is silently dropped. `resolveLoginAction` could not help anyway, because it throws `IllegalArgumentException` for anything but `Signup`. So a signed-in user (probably `EditProfile`) or one with an incomplete profile (`CompleteProfile`) gets no screen at all.

I want `onProfileSelected` to always pick a `BaseFragment` and always start the modal. For `EditProfile` from the drawer, the right target is the settings hub, `AppSettingsFragment`, not a bare profile editor. For `CompleteProfile` I use `ProfileSettingsFragment.newInstanceCompleteProfileME()`. Everything else falls back to `resolveLoginAction`. I decide these choices in the activity rather than only in `FlowUtils`, because the drawer entry has its own meaning. `resolveLoginAction` should still map `CompleteProfile` and its default case to the profile settings variants, so other callers no longer hit the exception. The difference between the "ME" and "SE" completion variants is unclear from the names; it is probably tied to the entry point, and I need to check it.

The new settings fragments need `inject` methods on `AppStageComponent`, and the presenter for credential changes must be exposed there too. A test should sign in, click the avatar container and assert that the started `ModalActivity` holds an `AppSettingsFragment`.